The transport screen works, but its code is hard to follow and easy to break. A variable called "place" actually holds the category sent in, and the two web-service requests are picked by bare numbers (3 and 6), so a reader cannot tell which request is which. The lists are raw types with unchecked casts, and single parameters are wrapped in hand-built arrays. I want this cleaned up so the intent is readable and the compiler checks the element types. Behaviour must stay exactly the same: the same requests, ids and resulting rows.

Right now onActivityCreated reads the fragment's "json" argument into a JSONObject named place and takes its id_category into placeId. If parsing fails, placeId stays 0 and the request is still sent. The request is built as new WSParams(3) with language, id and position, and passed to WebServiceCommunicator wrapped in an explicit WSParams array. In taskCompletionResult the "places" array comes back as a raw ArrayList and is iterated through a cast to ArrayList<JSONObject>. The background task is a raw AsyncTask<Void, Void, ArrayList>. It issues one WSParams(6) detail request per place, one after another, through WebServiceUtility.doInBackground, then builds the rows from the static jsonArrayDetail.

Nothing is functionally wrong here. The problem is readability and type safety. The names place and placeId describe something that is really a category, which is misleading next to the real place ids used later. The literals 3 and 6 hide which request each one is. The raw lists force casts in three loops, so a wrong element type would only show up at run time as a ClassCastException, not at compile time.

My plan is to rename place and placeId to cat and catId. I will replace the literals with the named request constants WSParams.REQ_PLACEBYCAT and WSParams.REQ_PLACEBYID. I will give every list its element type: JSONObject for the parsed places, DettaglioPlace for listDettaglioPlaces, DettaglioCategory5 for the details, and ListViewItemCat5 for the rows. The AsyncTask result type, doInBackground and onPostExecute will use ArrayList<ListViewItemCat5>. With those types in place, the casts in the for-each loops can go. I will also pass params directly instead of wrapping it in an array, since AsyncTask.execute takes varargs.

I could add a helper that builds both WSParams requests, or fold the detail loop into something more structured. I am not doing either. This is meant to be a change that keeps behaviour identical, and restructuring the sequential detail calls could change their ordering, which the comment says the code depends on.

Several things still need a look before I rely on them. I must confirm that REQ_PLACEBYCAT and REQ_PLACEBYID already exist on WSParams and equal 3 and 6. If they differ, this silently changes which request is made. I must check that WebServiceUtility.doInBackground is declared with varargs, because otherwise passing a single WSParams will not compile. I should check what readAndParseJSONArrayToArrayList returns. If it is a raw ArrayList, assigning it to ArrayList<JSONObject> compiles with an unchecked warning, which is acceptable, but typing the method would be better. jsonArrayDetail is already iterated as JSONObject, so it is probably declared ArrayList<JSONObject>. The fallback of sending id 0 after a parse failure stays as it is. The sequential dependency on the static jsonArrayDetail is also untouched.

A test should pin down that the first request still carries request type 3 with the category id, language and coordinates. It should also check that each detail request carries type 6 with the place id and category type. Finally, it should check that the rows given to the adapter match the name, phone1 and description of each detail, in the same order as before.